Our model classes mark their JSON keys with an annotation, `c_2` from the `u5` package, whose meaning is unclear. Anyone reading or extending a DTO cannot tell what it does. Please switch every model to Gson's standard `SerializedName`, keeping each JSON key exactly as it is so the wire format does not change.

Right now `PaymentProcessingStatus` and many DTOs import `u5.c_2` and pass it the JSON key, as in `@c_2("CREATED")` and `@c_2("id")`. I still need to check whether Gson honours that annotation at runtime; the code does not make it clear. The intent is plain, though: these are Gson field and enum-constant names. Gson's own `SerializedName` is the annotation its reflective adapter reads, including on enum constants, so I am using it directly rather than wrapping or aliasing the unclear one. In each file I swap the import and the annotation name and leave every key string untouched, including the odd ones like "RefNo". I keep the `@field:` use-site target in `ListUserBadgesResponse` and the `value = "url"` named-argument form in `ThumbnailDto`, since `SerializedName` has a `value` parameter. `@Parcelize` and the hand-written Parcelable code do not depend on these annotations.

The same edit has to reach every model that uses `c_2`, including files beyond these. Afterwards I should search for any remaining `u5.c_2` reference. Tests should round-trip each `PaymentProcessingStatus` constant, including `DEFAULT`, to and from its string. They should also deserialize a few DTOs with non-obvious keys, such as "RefNo" and "articleUrl", to confirm the field names still match.